On the resume introduction screen, tapping the back button closes the activity abruptly, without the exit animation the other screens use. Also, the embedded Weex instance is not told when the activity is destroyed, so its page may linger and leak resources. Both should be fixed.

The back button's click listener on `actionBack` calls `finish()` directly, so this screen closes without the transition the rest of the app probably gets through `AnimationUtil.finishActivityAnimation`. I'll have the listener call that helper with `MyResumeIntroductionActivity.this`. I'm assuming the helper finishes the activity itself; I still need to confirm that, or the screen would stay open. The system back key likely goes through a different path, so I should check whether it needs the same treatment.

In `onDestroy`, the activity unregisters from `BusProvider` inside a try/catch and then calls `super.onDestroy()`, but never forwards the destroy event to `mWXSDKInstance`. I'll call `onActivityDestroy()` after the unregister block and before `super.onDestroy()`, guarded by a null check, since the instance may never have been created if rendering didn't start. A test should confirm that back triggers the animated finish, and that destroying the activity with and without an instance doesn't crash.